The shop banner carousel does not always start on the first banner with the first indicator dot. Its auto-scroll timer also keeps running when the banner scrolls off screen, and it does not pick up again when the banner comes back. The banner should open on element 0 with dot 0 lit. It should also pause auto-scrolling while off screen and resume when shown again, so it does not advance unseen and waste work.

Right now the holder calls setCurrentItem(Integer.MAX_VALUE / 4) before the adapter is set, which probably does nothing useful because the ViewPager has no adapter yet. Even when it does take effect, that position is not a multiple of mDatas.size(), so position modulo size lands on some arbitrary element and the wrong dot. I'll move the call after setAdapter and round the start down to a whole number of rounds: Integer.MAX_VALUE / 4 / size * size. That keeps the large offset that stops the user scrolling to the front. An empty list would divide by zero, so I fall back to 0 in that case.

The auto-scroll is a runnable posted on mHandler at a 3000 ms delay, and nothing stops it when the view leaves the window inside the RecyclerView. I'll add an OnAttachStateChangeListener to mHomeViewPager. On attach it removes any pending mRunable and reposts it only when size > 1, so only one timer ever runs. On detach it removes mRunable. Tests should check that the first page shown maps to index 0 for several list sizes, that an empty list does not crash, and that detach stops the posts while reattach resumes exactly one timer.